On the intent widget screen, which the home opens from an intent widget link and which shows one page per subcategory of the link's category, pressing back while a later page is showing should move back one page, not close the screen. The existing J33 test only checks which widgets are shown and that a widget's button opens its link, so this back behaviour has no coverage and could regress without anyone noticing.

The J33 test in LaterHomeTest starts the app, follows the intent widget link from the home, waits for "Phones" to be shown without "Cars", then clicks intent_widget_action and follows the link. Nothing checks how back behaves on the paged screen. I want to pin down that back on a page other than the first goes to the previous page and leaves the activity running. Other files are not touched, so the test can only check that this behaviour is already there. It cannot add it. The widget activity's back handling still needs a look.

In the test I get the ViewPager by R.id.view_pager, set it to item 1, and idle the main looper. Then I call onBackPressed on the widget activity and idle again. I check the current item and isFinishing together with a single assertEquals on Arrays.asList(0, false), so a failure reports both values at once. I use page 1 because it is the smallest case, and it relies on the link's category having at least two subcategories. If it has only one, setCurrentItem(1) does nothing, and the test would probably fail on finishing rather than show a real fault. The existing button click stays last, so it still checks link opening after going back. That needs ViewPager and Arrays imports. I leave back on page 0 unchecked for now.